The DI module still names the MangaWebSource provider and parameter "dbService", a leftover that no longer matches the type. The download factory's provider fields are also misnamed: the MangaDao one is called chapterDaoProvider, and so on. Names should match their types, so the wiring reads correctly and is hard to get wrong.

In ServiceModule, provideDbService returns a MangaWebSource. provideDownloadService takes that source as a parameter named dbService and passes it to DownloadManager. The factories mirror this. RepositoryFactory calls module.provideDbService. DownloaderServiceFactory holds three fields whose names are off by one from their types: chapterDaoProvider holds MangaDao, imageDaoProvider holds ChapterDao, and cacheProvider holds ImageDao. A comment there even warns readers to match by type and not by name. Nothing is broken today. The problem is that the names invite a wrong reorder.

I'll rename the provider method to provideMangaWebSource and the parameter to mangaWebSource. RepositoryFactory has to call the new method name. In DownloaderServiceFactory the fields become mangaDaoProvider, chapterDaoProvider and imageDaoProvider, across the fields, the constructor and the create method. Once the names match, the warning in that comment can go. The argument order to DownloadManager stays the same, so behaviour doesn't change. Any other caller of provideDbService still needs a search. A test should check that DownloadManager still receives each DAO in the right position.